The balance screens still call the general-purpose CommonUtil class to join the currency symbol and amount and to check whether recharge methods or change records exist. The list and concatenation helpers now belong in a dedicated list utility. UserBalanceActivity and UserBalanceDetailActivity should use that utility, so that list handling has one home and CommonUtil stops being a catch-all. Behaviour should stay exactly as it is.

Today showBalance in UserBalanceActivity builds the balance SpannableString with CommonUtil.concat over the symbol and the balance. It then hides both pay buttons and walks rechargeWays only if CommonUtil.sizeOf(rechargeWays) is greater than zero. UserBalanceDetailActivity uses the same sizeOf check on detail.change before it sets the adapter. I am moving these callers to ListUtils, with concat in place of concat and size in place of sizeOf. Only the class and method names change, so the span styling, the loop over RechargeWays and the visibility logic stay as they are.

The main thing to keep is null handling. A balance can come back with no rechargeWays, and a detail can have a null change list. The old sizeOf probably returned zero for null, and that kept the for-each loop from running on null. I need to check that ListUtils.size also returns 0 for null. I also need to check that ListUtils.concat treats null parts the way CommonUtil.concat did, so a missing symbol does not render as the text "null". Other callers of CommonUtil.concat and sizeOf elsewhere in the project probably need the same switch, and I should search for them before deciding whether the old methods can go. A test should pin down size(null) == 0, size of an empty list == 0, and concat of a symbol plus an amount giving the joined string.